The Robolectric UI tests each carry their own private copy of the same helpers. There is a wait loop that pumps the main looper until a condition holds, and there is the login dance against the local cloud server that produces a token. The copies have drifted apart: they use different timeouts and step sizes, and they fail in different ways. The alarm-record test is one of them. I want these steps defined once and shared across the tests, with each test still able to choose how long it waits. The point is that fixing or tuning the waiting or logging in happens in one place.

Right now the alarm test's setup logs in inline. It calls `getLoginCode`, reads the code back with `LocalCloudServer.loginCode`, and calls `login` with a `LoginRequest`, all inside `runBlocking`, and keeps `responseData.token`. It also has a private `waitUntil` that loops for up to 30 seconds. Each pass idles the main looper by 50 ms and sleeps 10 ms, and at the end it asserts `done()` with a bare `assertTrue`. `AddDeviceTest`, `WaveScreenTest` and `MainScreenTest` have near-identical copies, with budgets of 10, 20 and 30 seconds respectively and mostly 100 ms steps. `MainScreenTest`'s copy also takes a `shown` lambda for the failure message. None of this is wrong, but it is the same logic maintained four times.

I'll put the shared steps in one top-level test file in `com.fentenia.smart`. First, a `waitUntil(timeoutMs, shown, done)` that steps the looper in 100 ms increments and asserts with a "shown:" message. Second, a `texts` view walker. Third, `tokenOf(account)`, which does the login round trip. The shared `waitUntil` defaults to 10 seconds. Simply picking one timeout for everyone would quietly shorten the alarm and wave tests, which wait on server round trips and exports. So the timeout stays a parameter and each caller passes what it used before: 30 000 here, 20 000 in the wave test. A keyword-free leading `Long` plus a trailing lambda keeps the call sites short.

For this file, the behaviour changes slightly. The looper now advances in 100 ms steps instead of 50 ms. That should be harmless, because the conditions are polled and time-boxed, not timed exactly. Once the inline code goes, this file no longer needs the imports for `Looper`, `Duration` and `LoginRequest`. `shadowOf` is still used for the started-activity check, and `LocalCloudServer` is probably still used elsewhere in setup. The `shown(count)` extension and the export wait both switch to `waitUntil(30_000)`. `AddDeviceTest.logIn` shrinks to storing the account and calling `setToken(tokenOf(account))`. `MainScreenTest` drops its own `TextView` walking in favour of the shared `texts`.

No new test is needed. The existing tests are the check: the alarm listing and the export must still pass within their old budgets, and a failing wait should now report through the shared assertion message. I should confirm that every former caller gets an explicit timeout, or that the 10-second default really matches what it had, like `AddDeviceTest`.